The create-folder dialog does not build against the libraries it depends on. It refers to types and methods by short, unclear names that match nothing in the Kotlin standard library or AndroidX: the callback type, the lambda base class and its unit value, the document-folder type, the string trim helpers, and the single-letter AlertDialog.Builder calls. Its callers in other files now use the real Kotlin function types, so the dialog must accept and call those too. What is wanted is readable code that compiles against the real APIs. The dialog should behave exactly as it does today.

Right now the dialog asks for a folder name and creates the folder under folderPath, either through a storage-access request or through File.mkdirs. It then hands the trimmed path and a flag to a two-argument callback typed as Function2Type. The builder is set up with calls named o, l and h. The access callback is a local class that extends p12, implements ti1, overrides b and returns ce4.a. The name is trimmed with Companion.trimEnd and Companion.trim, and the document folder is typed DocumentFolder. None of these names say what they are, and none of them line up with the library types the rest of the app is moving to.

The immediate need comes from the callers. AlbumCreatedAction, the result callback passed in from MainActivity, now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. If the constructor and field stay typed as Function2Type, that callback can no longer be passed in. So the field, the constructor parameter and getCallback all become Function2. AccessResultCallback follows the same shape AdShowCallbackAction and DismissAction now use: it extends Lambda with arity 1, implements Function1, overrides invoke and returns Unit.INSTANCE. The anonymousClass local becomes a Function1 as well.

The rest is the same kind of mapping. The builder calls become setTitle, setPositiveButton and setNegativeButton. The positive button keeps its null listener, because the real click handling is attached separately, and that is what keeps the dialog open when creation fails or the name already exists. The trim calls become StringsKt.trimEnd on the Editable and StringsKt.trim with '/' on the path, so only the end of the typed name is trimmed and slashes are still stripped from both ends before the callback. The document folder becomes androidx.documentfile's DocumentFile, whose createDirectory returns null on failure. That fits the existing null check, where a missing folder and a failed create both count as failure. StringCompanion becomes StringCompanionObject.

The toast and showErrorToast calls currently pass the trailing 0, 2, null, which looks like a default-argument bridge. I switch them to the two-argument form. This only works if ContextExtensions really offers that overload with the same default duration, and I still need to check that before relying on it. The ErrorLogger.logException call keeps its current arguments.

I considered keeping the old names and adding adapters between them and the Kotlin types. I'm not doing that. It would leave two parallel vocabularies in the code, and the neighbouring classes have already moved to the standard types, so meeting them directly is simpler. The import of androidx.documentfile also means the build needs that dependency, which is probably already present for storage access but is worth confirming. Other users of StorageUtils.documentFolder need a look too, so that its return type is DocumentFile everywhere.

A test should pin down that behaviour has not moved. An existing folder name should set an error on the text field and keep the dialog open. A name with trailing spaces should have them trimmed and no others. A successful create should invoke the callback once, with the slash-trimmed path and true, and dismiss the dialog. A failed mkdirs should show the unknown-error toast and leave the dialog up. On the access path, invoke should unbox the Boolean and return Unit.INSTANCE.